The order-detail JSON adapter is hard to read and maintain. It calls its reader, writer and helper methods through short, unclear names like J(), v(), t0(), N0(), p0(), Util.l, Util.g and Util.c, and its write side uses g(), m0() and H(). Nobody can check its parsing rules at a glance, and it probably does not line up with the normal Moshi API. The adapter should use the standard, readable Moshi calls, like its sibling adapters. Parsing and serialization must not change: field names, required-field errors, the refundable default and unknown-key skipping all stay as they are.

Today the adapter opens the object and loops while the reader has more names. It matches each name against options and skips both the name and the value of any key it does not know. It reads id, number, lines and refundable, and throws at once when a required value comes back null. The mask starts at -1 and becomes -9 once refundable is read. If the mask is -9, the plain constructor is used. Otherwise a cached constructor that takes an extra Int and a marker argument is used, so refundable falls back to its default. The writer emits "id", "number", "lines" and "refundable" between its open and close calls. All of this logic is sound. The problem is that every call goes through a name whose meaning is unclear, so a reader has to infer each call from where it sits.

I will map each call by its role rather than by its letter. The call before the loop is beginObject and the loop condition is hasNext. The call taking options is selectName, and the pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. Util.l appears only on the null-value paths inside the loop, so it is unexpectedNull. Util.g appears only after the loop, for keys that never arrived, so it is missingProperty. Util.c sits at the end of the constructor's parameter types, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, g, m0 and H are beginObject, name and endObject.

I cannot simply find and replace across the package. The sibling adapters use different letters for the same operations: f, C, M, O, R and h on the reader, and D on a writer. Here, g means missingProperty on Util but beginObject on the writer. Each substitution has to be decided in context. Leaving the odd names alone and adding comments would not work either, because the names would stay unclear and would not match the other adapters as they become readable.

Behaviour must not move. Unknown keys are still skipped. An explicit JSON null for refundable still throws instead of taking the default. The -9 check still picks the plain constructor only when refundable was present. Required fields are still checked in both branches, since the mask covers only refundable. The JSON name "lines" still maps to productWrappers, both in the error arguments and on output. Branch numbers depend on the order in options, and I am not touching that list.

Beyond the calls themselves, the file's imports and the adapter's own override and base-type names probably need a look so they refer to the real Moshi types. The companion adapters for BadgeDto, BrazeIdResponseDto and ProductPlacementTracking get the same treatment, so the set stays consistent.

Tests should pin down the following:
- A full round trip, including that the output uses the key "lines".
- A missing id, number or lines raises a missing-property error naming both the property and the JSON key.
- An explicit null for any field raises an unexpected-null error.
- An absent refundable yields the constructor default.
- An unknown key is ignored.
- Writing a null value still throws the existing NullPointerException message.